The Robolectric tests carry small lint noise: redundant casts before calling performClick on views, unused imports, and a magic number where a named SDK conversation-type constant exists. Clean these up so the tests read clearly and stay warning-free, without changing what they verify.

In the order-progress test I look up the expand/collapse control with findViewById(R.id.aogf_tv_open_and_close) and cast it to TextView only to call performClick. performClick is defined on View, so the cast adds nothing and is redundant. I drop that cast but keep the TextView casts where I read getText(), since those genuinely need the subtype. The behaviour under test stays the same: click, idle the main looper for a second, re-fetch the view holder at position 0, and assert the label reads "点击展开".

The same cleanup extends to the chat utility test. There, ViewGroup and TextView imports are unused, and chatInfo.setType(1) is clearer as V2TIMConversation.V2TIM_C2C, which names the one-to-one chat the test intends. Other test files probably have similar leftovers that still need a look. These edits are cosmetic, so the existing assertions serve as the check that nothing regressed.